The minimap cannot hold map 20. It keeps one slot of room tiles per map id, but only for ids 0 through 19, so visiting the last map either fails or cannot record its explored rooms. Map 20 should keep and count its rooms the same way every other map does.

MapView.levelTiles is allocated as new int[20][], and its doc comment says there is one slot per map id 0..19, each null until loadLevel builds it. A map with id 20 therefore falls outside the array, and indexing levelTiles[20] would throw. The fix is to size the array at 21 and correct the comment to cover ids 0..20. I am not adding a special case for the last map, because every map should go through the same loadLevel path. I should still check that any other table indexed by map id is also long enough for 20.

The existing MinimapTest.firstVisitCountsOnce already covers first-visit counting and the empty-room fill on map 3. I'll extend it to visit map 20, room 0 and check that levelTiles[20][0] is marked explored, using & 9 == 1. That pins down that the last map has a real slot and records visits like the others.